The self-pay confirmation screen still reaches for the session state, general helpers and date helpers through AppGlobals, CommonUtils and DateUtils. The rest of the app is moving to the replacement session, utility and date classes, and other screens already use them. The screen should be brought in line, so the shared helpers are reached one way across the app and the old classes can eventually be retired. What the user sees must stay the same: the amount, the tip line, the business name, the timestamp, the transaction id and the autopay prompt.

Today populateViews and setupAutopayButton depend on three old helper classes. CommonUtils supplies the Go pattern drawable, price formatting and the two autopay checks, isAutoPayAvailable and isAutoPayEnabled2. AppGlobals.getInstance() supplies catalogSettings, organisationCatalog and jsonDateModel. DateUtils supplies isTwentyFourHour and formatDate. The screen's own logic is fine. The need comes from the migration: a new AppUtils class now exists, and screens such as CytevikGoFragment and the fitness CheckInHelper already go through AppSession and AppUtils. This fragment is one of the callers still tied to the old names.

I'm going to do a straight swap of the imports and call sites. AppGlobals becomes AppSession, CommonUtils becomes AppUtils, and DateUtils becomes DateUtils2, keeping the same method and property names. I could use the moment to tidy the fragment as well, for example by folding the duplicated Calendar.getInstance().time calls or reworking the tip branch. I'm not doing that. Mixing behaviour changes into a mechanical rename makes review harder and risks a regression that hides among dozens of similar one-line edits elsewhere. Keeping each call's shape identical also makes it easy to check that nothing moved.

That only works if the new classes expose the same members with the same semantics, so I still need to confirm a few things. AppUtils should have getZGoConfigPattern, formatPrice, isAutoPayAvailable and isAutoPayEnabled2. AppSession.getInstance() should return an object whose catalogSettings, organisationCatalog and jsonDateModel match what AppGlobals returned. DateUtils2 should have isTwentyFourHour(context) and formatDate(date, pattern). These members come from Kotlin callers of what are probably Java classes, so property-style access such as catalogSettings depends on matching getters existing on AppSession.

Several behaviours must come through unchanged. For gift card purchases the tip view is forced to GONE whatever the organisation settings say. Otherwise it is shown with the tip label and the formatted tips only when catalogSettings, its general block and isTipsEnabledForOrganisation are all present and true. When tips are disabled the view is not touched and keeps its layout visibility. The rename leaves that as it is; whether it is intended deserves a separate look. The organisation name chain must still fall back to an empty string on any null. The time must still follow the device's 24-hour setting, using "HH:mm" or "h:mm a", beside an "EEE, d MMM yyyy" date taken at draw time. The autopay prompt must appear only when the purchase is not a gift card, autopay is available, and it is not already enabled.

Other callers of AppGlobals, CommonUtils and DateUtils need the same treatment, and several are being converted alongside this one. Before anyone removes the old classes, a project-wide search should confirm that no references remain. Until then, both sets of classes must hold the same singleton state. If AppSession and AppGlobals were separate instances, a value written through one would be invisible through the other during the transition, so I need to check how AppSession is wired.

Tests should pin down the visible output rather than the plumbing. They should check the formatted amount. They should check the tip line for three cases: a gift card, tips enabled with a given tip, and settings missing. They should check the time format under both 24-hour and 12-hour device settings, and the fixed date pattern. The autopay prompt and button should be visible for a non-gift-card purchase with autopay available but off, and hidden in the other combinations. With a null organisation chain, the business name should be empty and the screen should not crash.